The app and its tests still cast the result of every findViewById call, as in (GridView) and (TextView). Current Android SDKs give findViewById a generic return type, so these casts are redundant noise and leave imports that exist only for the casts. Drop them across the activity, the adapter and the tests, keeping behaviour unchanged.

In LoadActivityTest.slideUsesSlideAdapterEvenForGrocery, the gridView lookup is cast to GridView. The TextView passed to GetAllProductsLocalSlide is also cast inline, and that cast is the only reason android.widget.TextView is imported. Since findViewById returns a generic T extends View, an assignment to a GridView variable infers the type. A constructor argument also infers it from the parameter type, probably GridView and TextView here, so both casts can go and the TextView import along with them. GridView stays imported because the local variable still names it.

The inline argument is the one place to watch. Inference only works if the constructor isn't overloaded in a way that makes the target ambiguous, so I'll confirm that GetAllProductsLocalSlide has a single matching constructor. The same cleanup goes into LoadActivity, ProductGridAdapter, AppRunner, CatalogueQueriesTest and ProductRowsTest, with imports trimmed wherever they become unused. Casts on getTag() stay, because that method isn't generic. No new test is needed: the existing assertions on adapter class and product order should pass unchanged.